The map device detail views fetch their child views in a noisy way. Every lookup asks for a plain View and then casts it to the real widget type. Each line in the single-device binding code, and in the parent detail view that forwards listeners and the geocoder, is longer and harder to scan than it needs to be. I want these lookups tidied so each one states its widget type once. What the views display, their colours, visibility and click handling must stay exactly as they are. This is readability work only, so the binding logic is easier to review and change later.

The single-device view fills in its widgets on every bind by calling `findViewById<View>(id)` and then casting the result with `as`. The casts are to `AppCompatTextView`, `TextView`, `AppCompatImageView`, `Group` or `RoundedTextView`. This happens in `setAddress`, `showAddressPending`, `showAddressArrears` and in every branch of `bindEntity`: arrears versus normal, the dormant and power-level icon and colour, the unknown-power text, and the safe-area range text and colours. The parent detail view does the same thing when it pushes the charge, area and navigation listeners and the geocoder down to its single and multiple child views. Nothing is broken. The problem is that every statement carries a parenthesised cast that hides what the line actually does.

The cause is simply the lookup style. `findViewById` is already generic over the view type, so requesting `View` and casting afterwards repeats work the type parameter can do. My plan is to pass the concrete type straight in, for example `findViewById<AppCompatTextView>(ViewIds.address_tv)`. Each call keeps the same target type the old cast named. I considered caching the views in fields or moving to view binding. Either would be a bigger structural change that touches how the layout is inflated. It would also change the moment lookups happen, which is more than this cleanup should risk. Keeping a lookup per statement means the bind order and the results stay as they are.

I need to think about how failures behave. With the old form, an id that resolves to the wrong widget class throws a ClassCastException at the cast. With the generic form, Kotlin still inserts a checked cast where the result is used as that type, so a mismatch should still fail at runtime rather than slip through. A missing view used to fail at the cast to a non-null type. Now it should fail with a NullPointerException when a method is called on the result. Either way it fails loudly on the same line. I will keep every type argument identical to the old cast target. Where the power text is set through `TextView` in one branch and through `AppCompatTextView` in another, I leave that mix alone rather than unifying it, so nothing about which setter is used changes.

The comments that describe behaviour stay accurate and untouched. These include dormant winning over the power level, yellow and red sharing a text colour, the empty safe area being checked before the out-of-zone flag, and the charge-only arrears layout with the hidden buttons keeping earlier listeners. The `View` import is still needed for `View.GONE` and `View.VISIBLE`.

Other code has to change too. The parent detail view's listener setters, `bindGeocoder`, and its visibility switching between the single and multiple children get the same treatment, so both files read consistently. The multiple-device view probably uses the same pattern. I still need to look at it before deciding whether to include it now, and it must at least still compile against the listener types the parent assigns.

Since the behaviour is meant to be identical, the key check is that the module compiles and the existing screens render the same. A useful test would bind a `DeviceEntity` in each state: arrears, dormant with and without a full battery, each power band, an empty safe area, and beyond the safety zone. It would then assert the visible group, icon resource, text and colours, and check that the charge, area and navigation clicks still invoke the parent's listeners with the bound entity. Running that against both the old and new code would show that nothing has moved.